The transaction-wise RBP status report gives an incomplete picture of a ration saved for a herd. Our test checks only the date, the feed flag and one column, so the rest goes unchecked. For each cow, the report should show the TDN of the existing and the recommended ration as they follow from the feeds saved for that cow. It should name the user who saved the transaction, and give the cost of the current and the balanced ration as the cow's own share of the group's cost. An individual RBP's row should show the dry matter figures its printout gives. Field officers read these columns to follow up on animals.

Today the herd RBP test saves a ration for the group and then opens Report_Transaction_Status_Report the way the hidden row in the report picker would. It picks the district, village, from-date and tag, generates the report and deserializes the rows handed to Report_Display_Activity. It asserts two rows, the date, "F" in column 1 and "10" in column 11, and checks that the display table holds one row. Nothing covers the TDN, user or cost columns, and those are the ones that look wrong for a herd-saved transaction.

The likely causes are in the herd save path. The profile bean gets a personnel ID but probably no CreatedBy, so the user column comes out empty. The existing feeds' detail rows get no Amount, so the current-ration cost has nothing to add up. For the balanced feeds, Amount is the solver's result for the whole group, not the cow's share, even though the quantity is already split per animal with getFeedQuntity. I plan to set CreatedBy and to run both amounts through the same per-animal share. For existing feeds that amount is quantity times rate, divided by 1000 when the feed's subclass is Minerals, because minerals are entered in grams.

For the test, I want the report-driving steps to be reusable. The individual RBP flow needs the same report to check its dry matter columns, and it saves under a different date. So I am pulling the steps into a static helper that takes the from-date and returns the rows. It keeps checking that the display shows one table row per data row, as data.length - 1 rather than a fixed 1. The herd test calls it with its day and keeps its existing asserts on the result. The individual test calls it with a date ten days back. I considered duplicating the steps in the individual test, but a shared helper keeps the picker sequence in one place.

On expected values, I would rather derive them from the saved data than hard-code them where a solver is involved. The existing and recommended TDN, in columns 19 and 27, should equal the sum of quantity times the FeedNutrientMap value for nutrient 2. That sum is taken over the cow's RBFeedDetails rows of type I and R respectively, rounded to two places, and I compute it with an SQL query in the test. I also assert the header texts "Existing TDN" and "Recommended TDN" so a shifted column fails clearly. The current-ration cost is plain arithmetic: the cow's 5 kg of the group's 10 at a rate of 5 gives 25. The balanced cost in column 38 is compared with SUM(Quantity * Rate) of the cow's R rows, within 0.2. The stored amount comes from the solver's result, split per animal, and rounding can move it slightly away from quantity times rate.

The user column, 36, should read "Demo Field Officer", the demo personnel's name. That only holds once CreatedBy is written at save time.

On the individual side, the dry matter figures that print() computes need to be kept and saved, so the report can show the permissible range and the DM percentages. That test should pin "10.00 - 14.00" in column 18 and the three figures starting at column 32, so that what the report shows matches the printout.